The login screen and the change-password screen each carry their own identical copy of the logic that makes a field's clear button appear only while the field holds text and empty the field when tapped. Two copies can drift apart. Every screen built on the shared base activity should offer this behaviour from one place.

Today LoginActivity and ModifyPwActivity each hold a private bindClearButton with the same body. It looks up the clear view by id and hides it with GONE. A click on it sets the EditText to an empty string. A TextWatcher's afterTextChanged then shows the view when the text length is above zero and hides it otherwise. Both classes already extend BaseActivity, so the natural home is a protected method there, with the imports for Editable, TextWatcher and EditText moved along with it. A separate helper class would need the activity passed in for findViewById and buys nothing.

Keeping the body exactly as it is keeps behaviour unchanged. The view starts hidden even when the field already has text, and it only updates on the next edit. Both subclasses must drop their private copies and the imports that become unused: Editable and TextWatcher in both, and View in ModifyPwActivity, which probably no longer uses it. A test should check that the clear view is GONE at first, becomes VISIBLE after typing, and that tapping it empties the field and hides it again.